NegativeFeedbackActivity no longer compiles against the shared base activity. The binding hook it overrides has been renamed, and the dp2px helper it imports now lives in a different UI package. Bring the screen in line with the current base class and utility package so the module builds again.

NegativeFeedbackActivity extends BaseActivity<ChatSearchBinding> and overrides inflateBinding() to return ChatSearchBinding.inflate(layoutInflater). It also imports dp2px from the bare ui package. Across the codebase the base activity's hooks are being renamed. The binding factory becomes createBinding(), and siblings also get initImmersionBar, initListeners and observeData. The UI extension helpers move under app.ui. Because of that, the old override name no longer matches anything, and the old import probably no longer resolves.

The smallest correct fix is to rename the override to createBinding() and point the import at app.ui.dp2px. A shim in the base class that keeps the old name would be more work and would leave the codebase with two names for one hook. I keep the body as it is. I still need to check that dp2px keeps the same signature after the move, since other helpers like maskPhoneNumber became extensions. I also need to check whether this class overrides other renamed hooks beyond the lines I'm editing. A successful compile of the module is the main check.